Two local variable names in CommonMethods say something different from what the variables hold. One is the URL after the campaign suffix is added. The other is an ACTION_VIEW intent that may open any URL, not only a PDF. Rename them so the code reads correctly and nobody misreads it during maintenance. Behaviour must not change.

In the web-view helper, the value called openUrl is the caller's url with AdobeAnalyticsGateway.getCampaignSuffix(webViewTrackingCodeType) concatenated onto it, and it is passed into WebViewIntent. The name hides the fact that this is the tracked variant, which matters because the suffix is appended with nothing in between. In the other branch, openPdf is a plain Intent(Intent.ACTION_VIEW) whose data comes from Uri.parse(url). Nothing in that branch limits it to PDFs. The surrounding helper may well have been written with PDFs in mind, but the intent itself is generic. I'm renaming them to trackedUrl and viewIntent.

This is a rename of locals only. The concatenation, the null-safe context?.startActivity calls, the Toast branch and the ActivityNotFoundException catch all stay as they are. Neither variable escapes its block, so no other code needs updating. No new test is needed, and existing tests of these helpers should pass unchanged.